The SOAP request classes, including the customer service request's Authentication block and the WSG security header, call a text-element helper that SerializerUtils does not provide, so they do not build. Credentials must be written as namespaced text elements, and a missing value should give an empty element rather than a failure.

CustomerServiceRequest writes the Authentication element with an xsi type of UsernameAndPassword. It then writes Password and Username from getConsumerCredentials() by calling SerializerUtils.addTextElement. WsgRequest does the same for Username, Password, AuthenticationToken and Version. SerializerUtils only has emptyIfNull for Simple XML lists and does not import XmlSerializer, so nothing answers these calls. I could inline startTag, text and endTag at every call site. A shared helper keeps the many credential fields consistent, so I am adding writeTextElement(serializer, namespace, name, value) to SerializerUtils, which throws IOException, and pointing the callers at that name.

The edge case is a null value, such as a password that is not configured. The helper skips text() and still writes the start and end tags, giving an empty element. I will keep the Password-then-Username order here. Other callers probably exist, so I need a search for any remaining addTextElement uses. A test should serialize the Authentication block and check the namespace, the element order, the text values, and an empty element when a credential is null.